The album details screen no longer fits the shared song-list base class. That base class now keeps its rows in one shared list that can hold ad rows, and its hooks deal with a leading ad rather than with scrolling to the playing song. The separate list-callback helper is also being retired. The album screen should build against this model and still show only the album's songs, with no ad. Tapping a song, or opening its more-menu, must still act on the right song within the full album. Refreshing and empty results must behave as they do today.

Today the album fragment feeds its SongAdapter from adapterSongs and keeps a parallel allSongs list. After a load it clears both lists, refills them when songs is non-null, and then calls scrollToPlayingSong if shouldScrollToPlaying agrees. Its own scrollToPlayingSong does nothing and returns false. refreshList just calls notifyDataSetChanged. onListEvent hands off to SongListCallbacks.handle. Both the song tap and the more-menu turn the adapter position into an index into allSongs through findSongIndex. The tap then plays the whole album as the queue, and the menu acts on the full list.

The base class is moving to an ad-aware model. The list belongs to BaseFragment as adapterItems and is shared by reference with the adapter. BaseRecyclerAdapter treats a NativeAd item as an ad row. The old scroll hooks become insertAdAtStart, shouldLoadAds and onAdsChanged, and position mapping goes through adjustAdPosition. SongListCallbacks is going away, and SongsFragment and AudioFragment are dropping their uses of it as well. I could keep the old methods next to the new ones, but the @Override lines would no longer compile, and without them they would be dead code the base never calls. So I rename the overrides, switch the adapter to adapterItems, and delete onListEvent. I still need to check that nothing else in the project expects onListEvent on this fragment.

In behaviour, I keep the album screen ad-free. insertAdAtStart returns false, just as scrollToPlayingSong did. The local isScroll flag stays, but it now means "add a leading ad" and is still forced to false after a swipe refresh. Both lists are still cleared when songs is null, so a null result still shows an empty list. Play states are still updated before the adapter is notified. Because adapterItems may in general hold ad rows, I keep resolving the tap and menu index against allSongs through adjustAdPosition rather than using the raw position. Here no ad is inserted, so the mapping should probably come out as the plain position. onAdsChanged keeps the full notifyDataSetChanged, which is enough for a list this size.

A test should load an album and check that adapterItems holds exactly the album's songs in order, with no NativeAd. Tapping row n should start the queue from allSongs at index n. The more-menu should receive the same index and the full allSongs list. A null result should leave both lists empty. A swipe refresh should stop the spinner and still add no ad.